When a screen is covered, for example by the settings page, and its state has been saved, asking it to show one of the app's dialogs fails. This breaks the hand-over dialog, so signing out never completes. The dialog should still appear, showing once the covered screen comes back.

Both `show(BaseActivity)` and `show(Fragment)` call DialogFragment's `show(manager, tag)`, with the class's simple name as the tag. That path commits normally. Once the fragment manager has saved its state, which happens when the screen is stopped under another one, the commit is refused. So a screen that starts the handover while the settings page covers it never gets its dialog, and the logout flow stalls. I plan to route both overloads through one private helper. It checks `manager.isStateSaved()`. If state is saved, it adds the dialog in a transaction committed with `commitAllowingStateLoss`. Otherwise it keeps the standard `show` call. I keep the normal path because it is legal there. Dropping the request when state is saved would lose the dialog, and the handover needs it. The cost is that a dialog added after saving is lost if the process dies before the screen resumes. I accept that.

The test should stop a `SelectOrderSourceActivity` controller, set logout pending, call `showHandoverDialog`, and expect `WelcomeActivity` to start. The test launcher probably also needs to destroy every finishing screen under the new top, not only the one directly beneath it.